The request base class exposes its retry-count setter under the opaque name `a`, so callers building requests read as `request.a(retryCount)` and nobody can tell what it does. Give it a descriptive name so request setup code is readable and maintainable.

Our `Request<T>` subclass of Volley's request has a single-letter method `a(int retryCount)`. Its doc comment says it sets how many times the request is retried, and it does that by installing a `DefaultRetryPolicy` with the default timeout, the given retry count and the default backoff multiplier. In `CommonRequest`, each of the string, file and image branches calls `request.a(retryCount)` when `retryCount != -1`. That reads as noise. I'm renaming the method to `setRetryCount`, which matches Volley's own setter style (`setRetryPolicy`), and leaving its body alone.

This is a pure rename, so behaviour stays the same. The -1 guard still skips the call, and an unmatched request type still leaves `request` null. Beyond the three call sites in `CommonRequest`, any other callers of `a(int)` probably exist and still need a search, because the old name won't compile after the rename. A test could check that `setRetryCount(n)` yields a retry policy with n retries and the default timeout.